The history screen's fragment relies on short, cryptic helper types and calls whose purpose is unclear: creating the lazy view model, setting Compose content, building navigation options, finding the nav controller and packing arguments all go through them. That makes the code hard to read, review and keep in step with library upgrades. Rewrite the fragment against the standard Kotlin, AndroidX Fragment, Navigation, Core and Compose APIs, matching the sibling dictionary and profile fragments. Behaviour must stay the same: the same fragment-scoped view model, theme and layout direction, and the same two symptom-checker routes and arguments.

Right now HistoricalFragment holds its view model in a field typed `f_2`. The constructor builds it by wrapping the owner producer with `v0_2.D` and handing the result to `l_2.s`, together with `x_2.a(HistoricalViewModel.class)`, the store and extras producers, and the `ScreenFactory`. In onViewCreated the content is set through `new b0.b_2(key, lambda, true)`. The symptom-checker options come from a nine-argument `E_2`. Both callbacks navigate with `K3.c_2.w(this).k(...)`, and the resume route builds its bundle with `v0_2.g(new i("sessionId", ...), new i("reason", ...))`. All of this works, but none of it says what it is. The comments carry the whole meaning.

These are the ordinary library operations: a Kotlin lazy, `createViewModelLazy`, a Kotlin class reference, `NavOptions`, `ComposableLambdaImpl`, `findNavController().navigate`, `bundleOf` and `Pair`. I'll call them by those names directly. The dictionary and profile-edit fragments are getting the same treatment, so all of these screens end up reading alike. I won't add local wrapper helpers. They would only bring back the indirection, and the remaining files that still use the old helpers probably need the same rewrite, which is easier to do uniformly without wrappers.

Argument order needs care. `b0.b_2` takes key, block, flag, but `ComposableLambdaImpl` takes key, tracked, block. The `true` moves to the middle, stays true, and the key -1969262130 stays. `setContent` expects a `Function2`, so I'll cast the instance. The nested `rememberComposableLambda` calls and their keys stay as they are. `NavOptions` receives exactly the nine values `E_2` got: false, false, `R.id.historicalFragment`, true, false, then four -1 values. That is probably a pop back to the history screen, inclusive, with no animations. The view model stays scoped to the fragment's own store, and the owner stays behind a lazy, so nothing reads the fragment as a store owner during construction.

On edge cases: the fresh-check route must still pass a null bundle. The resume route must still put `sessionId` and `reason` under exactly those keys. `LazyKt.lazy` defaults to synchronized initialisation. I expect `v0_2.D` did the same, so first access should behave as before, but it's worth a glance. The inner `invoke` parameters end up named `Pair`, which reads oddly next to the `kotlin.Pair` import. Java keeps type names and variable names apart, though, so `new Pair(...)` in the nested lambda still resolves to the type, and the `(Pair & 3) != 2` skipping checks behave exactly as they did with `i`.

Imports need tidying as well. The old `L4`, `V6`, `c6`, `e2` and `q6` imports go, and the AndroidX and Kotlin ones come in. The `T.e_2` state-collection call for the selected language stays for now. Any other screen still using the old helpers will need the same pass, and I'll check that the nav-graph-scoped profile fragment keeps its shared-instance behaviour.

A test should check three things. Tapping start-new-check navigates to `action_global_renbeTorFragment` with no arguments. Resuming passes a bundle whose `sessionId` and `reason` match the callback inputs. Both navigations carry options that pop to `historicalFragment` inclusively. It should also check that the view model instance survives recomposition, and that it is the fragment's own, not the activity's. A UI check that the history screen renders under the theme with the right layout direction for a right-to-left language would catch a wrong `ComposableLambdaImpl` argument order.